The trial page does not read well and is tied to the old string repository type. Its styling calls go through unclear accessors: `TextAlign.a()`, `Color.g()`, `TextDecoration.d()`, and a helper `a_2.a` used on the FAQ and terms HTML. Nobody can tell from the code what alignment, colour or decoration the page uses, or what happens to the HTML before it is shown.

Please rewrite the trial screens so these are plain, named Compose values and a standard HTML-unescaping call. The screens should accept the screen content type that the other migrated screens use. The page must look and behave exactly as it does now.

Today `TrialLoadingScreen` and `TrialPage` both take a `StringRepository` named `screenContent`. The comment says screen texts come from that repository, with local resources shown until it emits. Inside the page, the FAQ title sets its alignment with `TextAlign.a()`. Each FAQ item's background, and the colour passed to `ExpandableView` for both the FAQ items and the terms block, come from `Color.g()`. The link spans in both `HtmlText` blocks use `TextDecoration.d()`. The FAQ description and `termsConditionsDesc` both pass through `a_2.a` before reaching `HtmlText`. None of these names says what it does, so the page can't be reviewed or safely changed.

The intent is readable from context. A FAQ title spanning the full width reads as centred text. The item background behind an expandable card in a grey column is white. A link style in brand blue alongside the other migrated span code means an underline. A function applied to HTML descriptions just before they are rendered as HTML is almost certainly entity decoding. So I map these to `TextAlign.Center`, `Color.White`, `TextDecoration.Underline` and `StringEscapeUtils.unescapeHtml4`.

I could keep a small local wrapper around the unescape step so the call sites stay short. But the other screens being migrated inline the real framework types directly, for example the span copier now builds `SpanStyle` with `TextDecoration.Underline`. Naming the library call at the point of use keeps this file consistent with them and leaves no second unclear helper behind.

The screen content parameter changes to `ScreenContent` from the same library package in both composables, matching `DDTermsAndConditions` and `EsimSetupConfirmationPage`. Every caller that builds `TrialLoadingScreen` or `TrialPage` has to pass that type, so I need to check the navigation or host code that wires these up. Apache Commons Text also has to be on the module's classpath. I still need to look at the build file, because the import alone won't resolve without the dependency.

There are a few edge cases with the unescape. `unescapeHtml4` returns null for null input, so if `description` or `termsConditionsDesc` can be nullable, the `HtmlText` call may not type-check and needs a decision. It decodes exactly once, so content that arrives double-escaped will still show one level of entities; I should confirm that matches what the old helper produced. Named entities and numeric references should both decode. The terms block keeps its no-op `linkClicked`, and FAQ links still go through `openUrl`; I am not touching either behaviour.

A test should pin down these points:
- A FAQ description containing escaped markup, such as an escaped bold tag and an escaped anchor, renders as real bold text and a tappable link.
- Terms text is decoded the same way.
- The link span is brand blue and underlined.
- The FAQ title is centre-aligned.
- FAQ cards and the terms expandable sit on white.

A compose UI test on `TrialPage` with a fake screen content source and a fixed plan details model would cover rendering. A plain unit check that the escaped sample strings decode to the expected HTML keeps the unescaping behaviour fixed independently of the UI.